The interactive app session can type text into a field but cannot submit it the way a phone keyboard's enter or IME action would. Add an "enter <tag|label>" command, listed in the help text, so a driven session can send messages or submit forms from a field.

The session loop splits each input line into a command and an argument. It then switches on the command and forwards it to the app driver. "type" takes a tag or label plus text and calls app.type. Nothing triggers the keyboard action on a field, so any screen that submits on enter can't be exercised interactively. I'll add an "enter" case that passes the whole argument to app.enter. The argument is a single field identifier, so unlike "type" it needs no split. The HELP string has to list the command next to "type" so users can find it.

On the driver side, enter mirrors type: it delegates to view().enter(what) and then calls settle(), so recompositions and coroutines finish before the next command. The view-level lookup by tag or label probably reuses whatever "type" uses, but I still need to check that. A test should type into a field, enter it, and check that the expected action ran. It should also cover an unknown tag or label.